The profile screen's view model does not line up with how the rest of the app reads the user balance and converts RPC results. It reads the stored ticket and USD-cent counts as longs, while other screens such as the home dashboard read "pref_user_tickets" as an int. It also uses a different conversion entry point on the JSON-RPC helper than the current one. The profile balance should be read the same way as everywhere else, and the squad, offline-bonus and achievement responses should go through the helper's current conversion call.

Today the view model builds UserBalance twice: once at setup and again when a GET_USER result with a non-null result arrives. Both times it reads "pref_user_tickets" and "pref_user_usd_cents" through prefsHelper.getLong. Elsewhere, for example the dashboard's contest badge check, the ticket count is compared against AppPrefs.getInt("pref_user_tickets"). So the stored values are probably ints, and UserBalance probably takes ints. Reading them as longs risks a type mismatch against how they are written, or a constructor that will not accept them. The squad info, offline bonus and achievements branches call JsonRpcUtils.helper.parse, and the helper's conversion method is probably now named convert.

I am switching both balance reads to getInt rather than widening UserBalance to Long. Ints are what the other call sites use, and cent and ticket counts fit comfortably in that range. The two construction sites must stay identical, because the second one exists only to re-read prefs after GET_USER. I leave the logic around them alone: the null-result path still leaves the balance untouched, and the shadowed LiveData still goes through this@ProfileViewModel. For the RPC branches, only the method name changes. The response classes passed in stay GetSquadInfoRpcResponse, OfflineBonusRpcResponse and GetUserAchievementsRpcResponse.

Other files are being brought into line in the same way, such as property-style access on the rewards view model and the gameSession rename in the battle view model. I still need to check that prefsHelper.getInt returns a default for missing keys that matches what getLong returned. A test should seed both pref keys, trigger a GET_USER response with a result, and assert the posted balance matches the stored values. It should also check that a response without a result keeps the previous balance, and that each of the three other request IDs converts into its response type.